The crop screen's public fields have names that no longer describe what they hold, which makes the click handlers, dialog listener, segmentation task and tests hard to follow. "previousBitmap" actually caches the auto-crop cutout, "imgSpin" is the button that resets the drawn crop path, and the two boolean flags track hint state rather than "cropping" or "freehand" mode. These fields should get names that say what they are, with no change in behaviour.

Right now CropPage exposes previousBitmap, isCropping, isFreehand and imgSpin. The uses contradict the names. previousBitmap is checked in SegmentationTask and DialogClickListener so that segmentation runs only once and the cached result is shown again. It is also what gets handed to EraserPage on apply. So it is the auto-crop bitmap, and I'll call it autoCropBitmap. imgSpin's click clears cropOverlay.pathHistory, re-seeds it with the crop path and drawPaint, and resets the path, so resetButton fits. The layout id stays R.id.imgSpin, because renaming it would touch the XML and possibly other references for no behavioural gain. isFreehand only gates the auto-crop hint, which is shown on at most 3 taps, so it becomes autoCropHintShown. isCropping appears to be the matching flag for the freehand hint, so it becomes freehandHintChecked. I still need to check its remaining uses before committing to that name.

These are public fields, so every reference has to move with them. That includes ActionClickListener, DialogClickListener, SegmentationTask and CropPageTask, plus CropPageTest, which reads page.previousBitmap and clicks page.imgSpin, and EditorPhotoTest, which reads crop.previousBitmap. While I'm in the reset handler, history.removeAll(history) becomes history.clear(), which does the same thing more plainly. I'll also trim stale comments. The existing tests, once renamed, should still pass and pin the behaviour. Reset clears the overlay path and restores the source image. A second auto-crop tap reuses the same cached bitmap. Apply passes that bitmap to EraserPage. A failed segmentation leaves autoCropBitmap null.